The startup request code asks the vehicle presenter for lookup lists using bare numbers (1, 2 and 5). Nobody reading it can tell which list each number fetches. The same numbers are repeated across several screens. These calls should say in their own words that they load vehicle types, vehicle groups and plate types, so the code can be read and kept consistent.

In InitRequest, the startup block calls getVehicleType1(1), getVehicleType1(2) and getVehicleType2(5) on mVehiclePresenter. The comment above them only says "arguments 1, 2 and 5", and setType and the other callbacks ignore the replies. The meaning of those numbers lives somewhere else. Other screens such as VehicleDetailFragment, CreateRequestFragment and CheckVehicleFragment pass the same literals. Their comments in VehicleDetailFragment and CheckVehicleFragment also say only that the argument "is passed as given". I want each call to name what it fetches.

I'll refer to named constants on VehicleInfoFragment (GET_VEHICLE_TYPE, GET_VEHICLE_GROUP, GET_VEHICLE_PLATE_TYPE) and import that class. I'll reword the comment so it talks about types, groups and plate types rather than numbers. The other screens name theirs on their own presenter implementations, for example VehicleInfoPresenterImpl.TYPE_VEHICLE_TYPE and CheckVehiclePresenterImpl.TYPE_VEHICLE_GROUP. What matters is that each constant keeps exactly the value the literal had: 1, 2 and 5. Otherwise the server requests change silently. I still need to check those definitions.

The split between getVehicleType1 and getVehicleType2 stays as it is. A test, or simply checking the constant values, should confirm the same three requests go out with the same arguments as before.